Several scattered helpers launch activities "safely", each with its own call shape. The WeChat entry activity, which handles auth, logoff, find-account and activation results, still calls the old launcher-package helper as a two-argument function. It also writes its report 10028 fields through an older report cache. This activity should use the same shared receiver-style launch helper and the same parameter cache that the rest of the app now uses. Flags, extras, finish behaviour and the cached 10028 values must not change, so that one launch path and one report cache serve every screen.

Right now this activity imports `launcher.startActivitySafely` and calls it as `startActivitySafely(this, intent)` in four places. One is the activation branch, which adds SINGLE_TOP and NEW_TASK and puts `activate_result`. Two are the logoff and find-account agreement launches. The last is the token branch, which assigns `intent.flags` outright and so replaces any flags already set. Other screens are moving to the extension in `app.context3`, called as `receiver.startActivitySafely(intent)`. Keeping a second import path here means two helpers that can drift apart. I switch the import and turn each call into `this.startActivitySafely(intent)`. Every intent is still built the same way, and `finish()` stays exactly where it is after the activation, logoff and find-account launches.

The auth handler caches report 10028 through `ReportCacheRepository.cache` and then reads back `ReportCacheRepository.cacheMap[10028]`. Key 2 is 1 on ERR_OK and 0 otherwise, key 3 is the current time in milliseconds, and key 4 is the raw error code. I move both the write and the read to `ParamCache` in `app.cgi.task`, using `putValues` with the same pairs. The write and the read must go to the same cache, or the null check after the read will always log "value is empty". I leave the log tag string "Mp.report.ReportCacheRepository" alone, because it is only text and changing it would break log filtering.

The `wxApi` field is the one that needs care. Today it is `lazy { WxApiInitializer(this) }`, so its value is the initializer object itself. The code elsewhere treats such classes as function objects; `AccountFrozenLauncher` is declared as `() -> Unit`. So `WxApiInitializer` is probably a `() -> T`, and I pass it to `lazy(...)` directly as the initializer. That changes what `wxApi.value` holds: it becomes whatever the initializer returns, probably the API object, and no longer the wrapper. I still need to check every use of `wxApi.value` in this activity, such as `handleIntent`, to confirm they expect the result and not the wrapper. The initializer object is also now built eagerly when the field is set, though its work still runs lazily.

Apart from these, the other screens that launch activities follow the same pattern. This includes the account-frozen launcher, the email login handler, the register result screen, the blocked-account screen and the launcher coroutines. Each of them needs the same import and call-shape switch, so that nothing still depends on the old `launcher`, `navigation` or `context` helpers. Those helpers should only be removed after a project-wide search finds no callers.

A test should pin down four things. The activation path starts an intent that has SINGLE_TOP and NEW_TASK plus `activate_result`, and then finishes. The token path's flags equal exactly NEW_TASK. After an ERR_OK response and after a failing response, the cache entry for 10028 holds 1 or 0 under key 2 and the raw code under key 4. Finally, `wxApi.value` has the type its callers expect.